Array operations across the project, including the wildcard handling in TypeArgumentResolver2, go through a project-specific ArrayHelpers utility rather than the standard Kotlin array functions. Moving to the standard library makes these call sites clearer and easier to maintain, without changing how wildcard types resolve.

When TypeArgumentResolver2 meets a WildcardType, it takes the first lower bound through ArrayHelpers.first. If that yields null, it falls back to the last upper bound through ArrayHelpers.last. The resolved type then replaces reflectType. I plan to switch both calls to ArraysKt.first and ArraysKt.last and import kotlin.collections.ArraysKt. The same move from ArrayHelpers to ArraysKt is happening in many other classes, so ArrayHelpers can probably be retired once no callers remain.

The main risk is semantics, not names. The null check after the lower-bound lookup suggests ArrayHelpers.first returns null for an empty array. Kotlin's first on an array throws when the array is empty, and an upper-bounded wildcard such as "? extends X" has no lower bounds. So I need to confirm what ArrayHelpers.first really did and whether firstOrNull is the faithful replacement. Other call sites also swap argument order, as with indexOf and contains, so each one needs checking. A test should pin down that both upper-bounded and lower-bounded wildcards resolve to the expected bound.